The feedback list item that shows a titled card with a positive and a negative face option is hard to read and maintain. Its body refers to layout, composer and styling pieces through short, unclear names, and it draws on older title, spacer, margin, shape and face-option helpers instead of the shared chip, subtitle and defaults components that other screens, such as the chip label, are moving to. The card should read in terms of the named Compose API and use those shared components and palette values. Selection, click and skip behaviour must stay exactly as it is.

Right now the invoke body of FeedbackOptionItem takes the item scope and composer as z.f_2 and n0.i_2. It drives everything through calls whose meaning I have to infer: composer.u() and z() for skipping, e() and G() for groups, n() for reading locals, f(), I() and C() for remembered values, and the pair t()/m()/p()/B() around node creation. The card is built from a column whose policy comes from s_2.a, and a row whose policy comes from g2_2.a. Inside the card are a SectionTitle, a ModifierHelper spacer, and two FaceOptionKt.FaceOption calls. The card modifier goes through ModifierExtensionKt.margin, ColorPalette.cardBackgroundColor and AppShapes.defaults.card.

The chip label file is also being moved to Composer, Modifier and Function0<Unit> in the same pass. FaceOption takes the same argument shape: modifier, label, selected flag, two drawables, description text, click lambda, composer and two ints. So this item can call ChipLabelKt.ChipLabel directly. I will also swap the title for AppSubtitle.render, the spacer for SectionSpacerKt.SectionSpacer, and the margin for ShadowModifier.shadow with the same spacing, 0.0F and 59 arguments. The background becomes ColorPalette.white, the shape argument becomes DefaultsHolder.defaults.paddingMd, and the title colour becomes ColorPalette.textDark. I am choosing to map each call one to one onto its named Compose equivalent rather than rewrite the card as idiomatic Kotlin composables. A line-for-line mapping keeps the group keys the same: -483455358, -1323940314, -1201085636, 693286680, -1826639016 and 1157296644. It also keeps the 2058660585 marker and the changed-flag arithmetic, so the slot table layout and the skip logic cannot drift.

The mappings I am relying on are these. getSkipping/skipToGroupEnd replace u/z. startReplaceableGroup/endReplaceableGroup replace e/G. consume replaces n, with the locals from CompositionLocalsKt. rememberedValue, changed and updateRememberedValue replace f, I and C, with Composer.Companion.getEmpty as the sentinel. startReusableNode, getInserting, createNode, useNode and disableReusing cover node emission. The applier check becomes instanceof Applier followed by ComposablesKt.invalidApplier. The setters come from ComposeUiNode.Companion. The variable named modifierSetter has always been the one passed next to viewConfiguration, so it maps to getSetViewConfiguration. The name reads oddly, but the call it feeds does not change. Column alignment becomes Arrangement.getTop with Alignment.getStart, and the row uses getCenterVertically. The unused composerMarker local goes away. Helpers such as y.e.h, a7.e.c1, z8.a_2.x, l1.c_2.w, u_2.h and p0_2.q/r keep their current form for now.

Behaviour to preserve. The whole card is skipped when intValue & 81 equals 16 and the composer is skipping. Intrinsics.areEqual on the Boolean selection means a null selection marks neither face as selected. Each face keeps its own 1157296644 group, so the TrueClickAction and FalseClickAction are cached separately. Each one is rebuilt only when function1 changes or its slot is empty. Both faces get weight 1.0F with fill true, and both receive str3 as their description. The spacing of 12 stays shared across the card margin, the padding and the row gap.

Other files need to match. ChipLabelKt must actually accept the Modifier, Function0 and Composer types being passed, which the chip rewrite does. The remaining callers of FaceOption, SectionTitle, ModifierHelper and ModifierExtensionKt probably need a look before those helpers can be dropped.

A test should render the item with selection null, true and false and check which face shows its selected drawable. It should tap each face and confirm onSelect receives true or false respectively. It should recompose with the same onSelect and assert the handlers are not rebuilt. It should also check that the title text and the shared description appear, and that both faces get equal width.